The section list adapter spells its highlighted-row index as "potion", in both the field and its public setter, and the list fragment calls that misspelled setter. Rename both to "position" so the highlight code reads correctly and can be searched for.

TResourceSectionAdapter keeps the highlighted row in mPotion, which starts at -1 so that no row matches. The public setter setmPotion stores the index and calls notifyDataSetChanged, and convert compares mPotion with the row position to choose the divider colour or white. The fragment calls setmPotion in two places: when an item is clicked, with that position, and in onRequestFinish, with 0 to highlight the first chapter once data arrives. The typo is only a naming problem. Behaviour is correct, but the name reads as nonsense.

I'm renaming the field to mPosition and the setter to setmPosition. I'm keeping the existing "setm" prefix rather than switching to setPosition, so the change stays a pure spelling fix. Because the setter is public, I have to update every caller in the same change. The two casts in this fragment are the ones I know of, and I still need to search the project for any other uses. The compiler will catch anything I miss. Behaviour does not change, so the existing highlight behaviour is what a test should confirm: the clicked row gets the divider colour and row 0 is highlighted after loading.